The group settings test that edits a transaction group's options and then checks the saved XML currently saves by calling a save method on the test host directly. That skips the path a real user takes, which is the Save item in the File menu. The test should save through that menu item and confirm that the group resource on disk ends up with the edited values. That way it covers the actual user workflow and does not depend on a shortcut in the test harness.

At present the test sets the data source, table, timestamp column and value subscription mode through named widgets. It then calls host.save() and reads Line.xml under the project's transaction-groups folder straight away. Because the save is a direct call, the file is probably complete by the time the test reads it. I want to go through the UI instead. I'll take the first menu of the frame's menu bar, scan its items for one whose text is "Save", and click it on the EDT. Matching by text is a little fragile, but the menu items may not carry component names the way the settings widgets do, so this is the simplest route. I also skip null entries, since separators probably come back as null from getItem.

Once the save is triggered by a menu click, the file write may happen asynchronously, or the file may still hold older content. Reading it once could then fail intermittently. So I'll poll with the existing await helper. Each attempt re-reads and deserializes the file with a fresh XMLDeserializer, and polling stops once DATA_SOURCE equals "sqlbridge". I keep the result in a one-element array so the lambda can hand it back. The existing assertions on data source, table name, timestamp column and the remaining settings stay as they are. They pin down that every edited setting actually reaches disk through File > Save. I also need the JMenu and JMenuItem imports.